The master-data sync and vehicle-status screens carry noisy code: redundant casts around Gson parsing, response bodies and view lookups, and a fragment callback named as if it handled orientation when it really receives a tapped row's position. Clean these up without changing behaviour.

In the fetcher, the vehicle status step reads the "vehicleInOutStatus" array out of the "data" object and parses it with Gson's fromJson(String, Type), using a TypeToken for ArrayList<VehicleStatusTable>. It then casts the result to ArrayList<VehicleStatusTable> before handing it to getVehicleStatusDao().insert. That fromJson overload is generic in its return type, so the target type can be inferred from insert's parameter and the cast adds nothing. I am only dropping the cast. The step stays where it is, which matters because the comment above it says moving a step changes which data survives a partial failure.

One thing to confirm is that insert's parameter type is one that ArrayList<VehicleStatusTable> satisfies, probably a List or an ArrayList of that entity. If so, inference compiles cleanly and the runtime object is the same. The same kind of cleanup applies elsewhere: the ResponseBody cast in MainTabActivity and the findViewById casts in the adapter. The fragment's onOrientationChanged becomes onRecordClick, and the adapter calls it with the row's position from visibleRecords.indexOf. No new test is really needed. An existing sync test, if there is one, should still show the vehicle status rows being stored.